The level screens hand their deferred ad-container step and their search text listener to helper classes named d_2 and d3_2. These names say nothing about what the classes do, so every onCreate is hard to read and maintain. The helpers need names that describe their role, used the same way across all level and guide screens.

In Level4 and its sibling activities, onCreate posts a `d_2` runnable to `adContainer` with a small integer and the activity. The integer probably selects which activity's step runs. It then attaches a `d3_2` watcher to the search `EditText`, again with an integer and the activity. The comments around these calls explain the timing: the posted work runs after layout, and the watcher may fire before `courseAdapter` is set. The class names hide all of this. I am renaming the helpers to `PostedStep` and `SearchWatcher`, a pure rename. The constructor arguments and call order stay exactly as they are, so behaviour does not change.

A rename is the smallest step that gives the helpers meaning. Merging or inlining the per-activity dispatch would touch every screen's logic at once. The helper classes themselves must be renamed in their own packages. Some call sites use the fully qualified `androidx.activity.d_2`, and those need updating too. I still need to search the project for any other references to the old names. A build that compiles cleanly after the rename is the main check. Each screen's search should still filter and its ad should still load as before.